Notification channel settings do not behave correctly. Toggling channels sends the push service only the channels just switched on in that batch, so other subscriptions get dropped, and unchecking one can clear every topic. Topics are also sent after the user skipped onboarding and withdrew consent. The spacing before a top-level channel that follows a group of child channels also never appears. Topics should always match what the user has stored.

Right now executeQueue walks pushChannelMap and writes each pending entry to preferences through saveOrRemoveSubscribedChannel. In the same loop it builds the topic list only from the entries in that map that are true. That list becomes subscribedArray. So the push side receives a partial list of whatever changed in this batch, not the user's full selection. A batch holding only an unsubscribe produces an empty array, which the old comment admits. The fix is to keep writing every pending entry first. After that I read the complete set back from sharedPreferencesModule under SUBSCRIBED_PUSH_CHANNELS_KEY and send that. Preferences already hold the truth after the loop, so I do not keep a second list in memory that could drift. Before sending, I check the "cleverpush_subscribe_allowed" flag, defaulting to false. If consent is missing I return without sending, so a skipped onboarding that emptied the topics is not undone by a later toggle.

Separately, the list builder calls item.shouldShowSpaceOnFirstItem() when the previous channel has children. That call probably only reads the value, so the spacing is never set. Calling setShouldShowSpaceOnFirstItem(true) fixes it, and NotificationItem needs a look to confirm that setter exists. Tests should check three things. Toggling one channel sends the full stored set. Unchecking one channel leaves the others in place. Nothing is sent when the consent flag is false or missing.